The staff company detail screen still calls the shared font helper and the company-detail API method by their old names. Those shared utilities are being renamed across the app, so this screen falls out of step with them and probably stops building. It should use the current names for both. Its behaviour must not change: the Nunito typeface is still applied to the expandable additional-info text, and the company detail request still sends the same user id and company id.

Right now this activity sets the Nunito-Regular.ttf typeface on the ReadMoreTextView through FontCache.getTypeface, passing the application context. It fetches company details with getCompanyDetail(userData.userId, String.valueOf(companyId)) on ApiClient.getInstance().getService(). It then wraps the returned b_2<e.c0> in an ApiCallback that holds the shared loadingDialog. Other screens are moving onto the same service and are switching to descriptive fetch-style names, such as fetchStudentFeeStructure and fetchRouteDetails. The font helper is also renamed to FontLoader, so this file needs to follow both renames.

I'm doing a straight rename rather than keeping the old names as aliases on the service or the font class. Aliases would leave two spellings of the same call around and hide any callers that were missed. The replacement is fetchStaffCompanyDetails, and it takes the same two arguments in the same order. The default company id of -1 still goes out as "-1", and the loading-dialog guard stays as it is. The explanatory comment above the typeface call names the helper, so I update it to match. The asset file name and the context argument stay exactly the same.

Other activities are also swapping their ApiCallback failure checks to isRetrying. This file's callback body still needs a look for the same kind of rename. Any other remaining uses of FontCache elsewhere in the project should be checked as well. A test should confirm two things. The screen still requests company details with the user's id and the stringified company id, including "-1" when no id was passed. The additional-info view still ends up with the Nunito typeface.